The contacts list screen no longer builds against the current layouts and shared helpers. The view IDs in the contact list, empty-state and import panels have changed. The search view's clear call, the colour resolver, the divider helper and the contacts adapter constructor now take different names. The add-contact sheet also exposes success and dismiss callbacks rather than positive and negative click listeners. The screen should compile again and behave as before: the same filters, empty and importing states, colours and divider, plus a list refresh after a contact is added.

Right now the fragment reaches into its view binding by names that the generated binding classes no longer have. These include rvContacts, chipType, chipLabel and chFilters in the contact list panel, btnImportContacts, btnAddContact, tvNoContacts and tvNoContactsMessage in the empty panel, and tvImporting and progress in the import panel. It also calls searchView.clearText(), createDivider(drawable, offset) as a plain function, resolveColor with param and fallbackResId, and ContactsAdapter with thumborConfig. The cause is the same in every case. The layouts and helpers moved on and this file did not, so the screen fails to compile.

I am treating the current bindings and helper signatures as the source of truth and moving this file onto them. The other direction would be to restore the old IDs or add aliasing helpers. That would force churn back onto layouts and callers that already use the new names, and I would rather not touch shared code just to keep one consumer's spelling. So the work is mechanical. The list becomes contactsList, the chips become typeChip and labelChip, and the chip row becomes filtersGroup. The empty panel uses importContactsButton, addContactButton, noContactsTitle and noContactsMessage. The import panel uses importText and progressBar. The divider is built with the drawable.createDivider(offset) extension form, and the adapter gets thumbor. I still need to confirm that resolveColor really accepts the named arguments colorHex, context and fallbackColorId in that form. Elsewhere it is called as an extension on the nullable hex string, so a matching overload probably exists, but I want to see it rather than assume.

The only change with real meaning is the add-contact sheet. BaseContactFragment holds onSuccessCallback and onDismissCallback, and the old chain registered logScreenViewFromDialog as the "positive" handler and sendUpdateBroadcastFromSheet as the "negative" one. That mapping reads backwards. Refreshing the list belongs to a successful save, and re-logging the screen view belongs to the sheet closing. So I wire setOnDismissCallback to logScreenViewFromDialog and setOnSuccessCallback to sendUpdateBroadcastFromSheet. The setters are probably chainable like the old ones, since the call still ends in show(childFragmentManager, ...). I should check that they return the fragment.

Everything else must stay the same. The reset path still runs only when binding is initialized, because the broadcast can arrive before the view exists. The divider is still added only when itemDecorationCount is 0, so repeated setup cannot stack dividers. A chip is still hidden when its list is empty, and the filter row only when both lists are empty. Each chip still flips its own checked state before opening the filter sheet. The list still uses isInvisible rather than gone, so it keeps its layout space, and the scroll still happens in the submitList commit callback.

Nothing beyond this file should need editing for the build, as long as the helper declarations match the names I am switching to. If any of them does not, the compiler will say so. Fixing it at the declaration belongs in a separate step, not a workaround here.

For tests, the value is in the behaviour that the renames could silently break. A successful save in the add-contact sheet should trigger the update broadcast, and dismissing it should log the screen view, not the other way round. The reset handler should clear the search and return both chips to unchecked with their "all" texts. An InitialState with one empty list should hide only that chip, and one with both lists empty should hide filtersGroup. A check that only a single divider exists after setup runs twice would also guard the decoration logic.